The presentation-cell API reads like Java getters (getFieldName(), isApproximate()), while Kotlin callers build cells with named arguments that match none of the constructor's parameters. Header cells in the result set can't be built reliably. The cell API should be idiomatic Kotlin, and construction sites should use one consistent set of names.

Today PresentationCell declares getter functions, and InMemoryPresentationCell takes underscored private parameters (value, _fieldName, _isApproximate…) and overrides each getter to return them. The header-cell builder in PresentationResultSet passes cellName, untilerName, formattedName, fieldType, alignment, approximate and format. None of those match a parameter, and the XLSX streamer has the same mismatch. I could rename the call-site arguments to the underscored names, but that leaks private naming into callers and keeps the getter boilerplate. Instead I'm turning the interface members into vals and making the constructor parameters override vals. Then the named argument, the property and the interface member share one name: fieldName, formattedFieldName, lookmlFieldType, fieldAlignment, isApproximate, valueFormat.

The first parameter becomes formattedValue: Any?, while the property formattedValue is a String. The initializers must read the constructor parameter, so a null raw value still gives "" for formattedValue and renderedValue and null for the nullable, JSON and unformatted forms. Every reader of get*() has to move to property access, HtmlResultSetStreamer included, and other implementers probably do too. A test should pin down those null cases and check that a header cell carries the label, fieldName, alignment, valueFormat, usesLiquid and visible through unchanged.